On the main map, fetching the user's POIs a second time should replace the markers already shown rather than add a second set, and the POI toggle should then hide every one of them. Tapping a selected device's address should open a maps app at that address. The map test should cover both.

A refetch through fetchUserPois probably draws the new list on top of the old markers, because nothing removes the earlier set. That leaves a duplicate "Fuel station", and cbPois then hides only part of what is on screen. The fix probably belongs in the map screen's POI rendering, which should clear its tracked markers before drawing a new list. I still need to check how those markers are stored. The device info panel also needs a click handler on llDeviceAddressContainer that starts a view intent with a geo URI built from the shown address.

In the existing geofence/POI test, I save the current observePoisList value and refetch. I wait until the LiveData holds a different instance, compared by identity, since the contents are equal. Then I assert exactly one "Fuel station" marker before toggling. In the device-selection test, once tvDeviceAddress has text, I click the address container. I check that the started intent's data is "geo:0,0?q=" plus the encoded address, with spaces and the comma percent-encoded.